The user info screen calls the fragment manager and Glide through short, unclear method and class names (W0, R, a0, k) instead of their readable public names. The back button, the delayed return after saving, and the round avatar with its placeholder all rely on these calls, so the code is hard to read and probably fragile against the libraries. These calls should use the libraries' normal public API, with the same on-screen behaviour.

Today the back button's click handler and a Handler runnable posted with a 1000 ms delay both call W0() on the activity's support fragment manager. From how they are used, that means popping the back stack. fillUserInfo loads getAvator() with Glide, chaining R(R.mipmap.icon_holder_image_full) and a0(new k()). showAvatar chains only a0(new k()) before handing the path to uploadAvatar2. From context, R sets the placeholder and a0 with k applies a circular crop, since the avatar is meant to be round. I plan to write these as popBackStack(), placeholder(...) and transform(new CircleCrop()), and import CircleCrop from the bitmap package in place of k.

Glide also has a circleCrop() shortcut, but transform(new CircleCrop()) keeps the call shaped as it is now: one transformation object passed in. That makes the new code easy to check against the old. showAvatar keeps no placeholder, as it has none now. The same unclear names probably appear in the sibling fragments: the about, web doc, theme and settings screens use W0, l(), b/q, g and i for transactions. Those need the same treatment, using beginTransaction, add or replace, addToBackStack and commit, so that navigation is consistent across screens. A manual check should confirm three things. The back button and the post-save delay return to the previous fragment. The avatar renders circular with the placeholder shown while it loads. A newly picked gallery image also appears circular.